The background task that clears or prunes clips in a single database transaction is written against the project's own statement, handle and result types rather than Room's. Those types do not line up with what Room and the rest of the data layer hand it, so this class no longer fits cleanly with the code around it. It should work with Room's shared statements and the statements they hand out, and report completion as Kotlin's Unit. Its behaviour must not change: one transaction per run, and the statement always released afterwards, even when the work fails.

Today runTransaction switches on kind. Kinds 0 and 1 read clearStatement or pruneStatement from a ClipRepository, typed as SharedStatement, and acquire a TransactionHandle from it. Any other kind casts target to AttributeWrapper, treats its extra as a SharedStatement and its owner as a RoomDatabase. Each branch acquires the statement before beginTransaction and releases it in an outer finally, and the method's declared result is VoidResult. Those local types are the mismatch: Room's shared statement is SharedSQLiteStatement, acquire gives a SupportSQLiteStatement, and Kotlin callers expect Unit back from a Callable like this.

So I am retyping the locals. In kinds 0 and 1 the statements become SharedSQLiteStatement and the acquired handles SupportSQLiteStatement. The default branch still casts extra to the project's SharedStatement, because that class remains as the base for the AttributeWrapper use, but its acquire should now return SupportSQLiteStatement. That needs a check in SharedStatement, and I also need to confirm that ClipRepository now declares clearStatement and pruneStatement as SharedSQLiteStatement, or these casts will not compile. runTransaction's return type becomes kotlin.Unit.

The branch bodies presumably return VoidResult.INSTANCE. Instead of editing every return, I am keeping the VoidResult name as a small private nested class whose INSTANCE is Unit.INSTANCE. That is less churn, and the type still ends up as Unit. The alternative is to keep a project-wide VoidResult type. I reject it because the whole point is to stop carrying local types that Room does not know.

The acquire-outside, release-in-outer-finally ordering must stay exactly as it is, so the statement goes back to the pool even when execute or beginTransaction throws. A test should cover the following:
- For kinds 0 and 1, call() returns Unit.INSTANCE.
- The same statement instance that was acquired is the one released, including when execute throws.
- endTransaction runs on failure, and setTransactionSuccessful runs only on success.
- The default kind still goes through the owner database and the extra statement.